The API host lookup, which reads the wfhouse.api.host setting and otherwise falls back to the built-in host, is copied in three places: both request entry points in APIProvider and the crash-report upload in ApplicationEntrance. If one copy is changed, a request could go to a different server from the rest. There should be a single source for the host that every caller uses.

Right now doRequestAPIHost and doRequestAPIHostDontNeedLogin each call System.getProperty with the same key and the same fallback literal, and pass the result to doGlobalAPI as the domain. ApplicationEntrance repeats that expression when it builds the crash-report URL. The three copies only agree because someone typed them identically. The comments next to two of them also restate the lookup. I'll add a public static accessor on APIProvider that holds the property read and the fallback, and have all three sites call it. I'll shorten the comments so they no longer describe the lookup.

A constant initialised once would also work. But it would freeze the value at class load, and today each call reads the property fresh. A method keeps that per-call behaviour. APIProvider is the natural owner because its two entry points are the main consumers, and ApplicationEntrance just needs an import. Behaviour should not change at all: the same key, the same default, and the crash URL still appends "app/crashReport" to the host. A test should set wfhouse.api.host and check that getApiHost returns it. It should then clear the property and check that the fallback comes back unchanged, trailing slash included, because callers concatenate paths directly onto it.